After a test session is run from the run panel, the campaign tree is supposed to select the parent campaign folder and then the newly created campaign. The node lookup goes through a global result index rather than the campaign tree itself. After a tree refresh this can fail to find the node, so the wrong node or nothing gets selected. Selection should reliably land on the node in the campaign tree as it currently stands.

In RunTestPanel, two places build a key with NodeInfo2.uniqueIdFor. One is for the campaign folder (type 3, id 30) and the other is for the new campaign (type 8, campaignId). Both then fetch the node with AppSettings.getResultIndex().get(key), cast it to FilterableTreeNode, and pass it to CampTreeFactory.selectNode. The second lookup happens right after refreshCampaignTree(false). That result index is shared, global state. It probably isn't kept in step with the campaign tree's own nodes, so a refresh can leave it stale or without the new campaign. We then select a node that is missing or not in the live tree.

I'll ask the campaign tree's factory directly through getTreeFactory().findNodeByKey(key). That searches the nodes the tree actually holds, the same way the test code looks up nodes in its trees, and the cast goes away. Both call sites need the same fix so they stay consistent. Whether selectNode copes with a null result when the key isn't present still needs checking. A test should run a session and then assert that the new campaign's node is the one selected in the campaign tree.